The sticker placeholder in attachment image loading is a hard-coded numeric resource ID. That number is not guaranteed to stay the same between builds, so stickers can show the wrong drawable or crash when loading. It should always point at the intended sticker placeholder drawable.

In applyAttachmentType, when typeName is "sticker", the placeholder passed to Glide is the literal integer 2131231304. The gif, video and default branches use -1. A raw resource ID like this is assigned by the resource compiler, and any added, removed or renamed resource can shift it. The placeholder would then resolve to some unrelated drawable, or to nothing, which makes Glide fail. The fix is to refer to the drawable through the generated R class, so I need to import se.elvivel.android.R and use R.drawable.sticker_placeholder.

I have to confirm that a drawable named sticker_placeholder actually exists in the resources. If it doesn't, I'll add it; that is probably one of the other files in this change. I'll leave the -1 branches as they are. I should also search for other literal resource IDs elsewhere in the project. A test should check that the sticker branch sets R.drawable.sticker_placeholder as the placeholder.